The shipping check test covers only the happy path, where a shipped order has a tracking timeline. It says nothing about an order that is marked shipped (status 30) but has no tracking data on the server. In that case the shipping page should tell the user there is no tracking result, and not sit blank or fail silently. I'd like the existing test extended to cover that case so a regression there gets caught.

Right now shippedOrderShowsItsTracking logs in through TestShop.loggedIn(), opens the shipped list in MyOrderManagerActivity, taps the first row and checks a two-entry timeline ("到达广州转运中心", then "已揽收"). The return value of loggedIn() is thrown away. Other tests that are changing alongside this one keep it as a ShopServer and seed extra rows per test. I'll do the same here, so the stub server can hold an order with no tracking without touching the shared fixtures. I'm avoiding a fixture change because ShopMoneyTest and ShopOrdersTest also seed an order with id 5009, and a global row would shift their counts.

The new case seeds order 5009 with status "30", an empty shop_id and one item, and gives it no tracking. I'll start CheckShippingActivity directly with ORDER_ID_EXTRA instead of going through the list, since the list path is already covered above. The shipping data arrives asynchronously, so I'll use ApiServer.await until shipStateTv shows the ship_status_no_result string, not assert right away. I'll read that string from resources rather than hard-code the text. What the test should pin down is that a shipped order with no tracking records ends in that explicit state. Whether the activity or the stub server needs adjusting to return an empty tracking result for such an order still needs a look.